In the S3 file strategy, when neither a project nor a docset is supplied, the values read from the media's "docset" and "uid" fields sit in variables named `s` and `s1`. That makes the fallback lookup hard to read and easy to mix up. Give them names that say what they hold, with no change in behaviour.

When `p_project` and `docset` are both null, the code reads `p_media.GET("docset")` into `s` and `p_media.GET("uid")` into `s1`. If `s` is not empty it loads the docset through `jalvilia.services.Services.getDocset`, and from that docset's `getCid()` it loads the company. If `s1` is not empty it loads the user through `Services.getUser`. The names give no hint which string is the docset id and which is the user id, so passing the wrong one to the wrong lookup would be an easy slip. I'll rename them `docset_id` and `uid` so each name matches the media key it comes from.

This is a pure rename inside one block. The casts, the `Validator.empty` checks and the lookup calls stay exactly as they are. I still need to check that no other local in this method already uses `uid` or `docset_id`, so the rename doesn't shadow or clash with anything. No test is needed beyond confirming that the file compiles.